The empty base modifier is written under several unclear names across the UI code: `s53.a`, `ModifierCompanion.INSTANCE` and `BaseModifier.INSTANCE`. A reader cannot tell that these all mean "no modifier yet", and the mix makes the composable code harder to follow and harder to search. Every call site, including the color swatch content, should refer to the empty modifier under the one readable name, `Modifier.Companion`.

In the color swatch content, the selected-color spacer, the hue slider's background and each 32-unit swatch spacer all start their modifier chains from `s53.a`. That value is passed to `yl4.k` for sizing and to `w30.v` together with a color and `va.E`, and the swatch's chain built on it is passed to `ViewModifiers.clickable`. `s53.a` is presumably the empty modifier, but the name does not say so. Other files reach the same starting point through `ModifierCompanion.INSTANCE` or `BaseModifier.INSTANCE`. I want one spelling everywhere, so I am replacing each chain root with `Modifier.Companion`. I keep every size, color, click handler and slider range as it is. The saturation slider passes `null` as its modifier, and I leave that alone, because this change is only a rename.

The rename is mechanical, but it only keeps behaviour if `Modifier.Companion` is the same value, or at least the same type, as `s53.a`. The methods `yl4.k`, `w30.v` and the `ViewModifiers` helpers must accept it. That needs a check, along with the imports in each touched file. A test should confirm that the swatch grid and the sliders still lay out and respond to clicks as before.